The friend targeting AI no longer fits the reworked entity and AI hierarchy: it still extends the old target base class and takes the old friend entity type. Friend entities now derive from the new base type, so this class should accept and attach to those entities.

Right now FriendTargetAI extends AiTargetBase and keeps a FriendEntity field. All three constructors take a FriendEntity: one with a single target Class, one with no class, and one with a List of classes. Each passes it to super with the sight flag. Elsewhere, classes such as FamiliarAlpha now extend k4_4438, and EntityAITargetNearest already holds a k4_4438. That leaves this class as a type mismatch with its callers. The name k4_4438 is unclear, but it is the type the rest of the hierarchy now uses.

I'm moving the superclass to EntityTargetAI and switching the field and all three constructor parameters to k4_4438. I'm keeping the constructor shapes and the enabled and targetClasses logic exactly as they are. Keeping an adapter or overloads for FriendEntity is the other option, but that would keep two entity types alive. I still need to confirm that EntityTargetAI has a matching (entity, boolean) super constructor, and that any FriendEntity-specific calls in the body have k4_4438 equivalents. A test should build the AI with each constructor on a new-style entity and check that it still enables and picks targets.